When the challenge history is packaged for sync, the page, part and wrong-answer counts and the timestamp stamped on entries must come out right. They must match the stored rows, so the server's statistics agree with what is on the device.

Today the sync step runs WelderexAppDBApi.safeQuery over the history cursor with a shared PkHistorySyncWriter. It passes the counters in the order page_count, worng_count, part_count, then jsapckage and the cntInfo object itself. The comment says some rows are left out of the counts and that the current timestamp in cntInfo goes to the writer for them. I want a callback written for this one query, DaoChallengeImplGetPkHistoryForSyncStatsCallback, instead of the general writer. It takes the counters as page_count, part_count, worng_count and gets cntInfo.toString(), so the timestamp text is fixed once when the query starts. The PkHistorySyncWriter import then goes away here.

The main risk is argument order. The three counters are probably all Ref holders of the same type, so putting part and wrong in swapped slots would still compile and silently misreport. I have to match the new class's constructor exactly. I also need to confirm that cntInfo's toString() gives the timestamp text the callback expects. Other callers of PkHistorySyncWriter still need a look before anything about that class changes. A test should build a history table with known rows, including rows that must be excluded. It should then check each of the three counts, that excluded rows stay uncounted, and that the timestamp written into jsapckage is the one from cntInfo.